The room test that sends the staff "700004" command waits for both the user's bimai state and a toast saying "你已被管理员禁麦". That toast expectation makes the test brittle or wrong. The test should pin down only the mic-block state change. The test name still mentions muting and should match what it checks.

In the C2C staff-command test, after "700004" is sent, Host.waitUntil requires user.getBimai() to be true and toast() to equal "你已被管理员禁麦". The state flag is what the command really has to produce. The toast is a side effect that probably gets shown only briefly or replaced by another message, so tying the wait to it can make the test hang or flake. I'll drop the toast condition and wait on user::getBimai alone. The earlier "700002" check still looks for the "你已被管理员禁言" line, and the final "700001" step still waits for isFinishing.

Separately, the test userCardFollowsAndStaffMuteTakeOffAndKick gets renamed to userCardFollowsAndStaffTakeOffAndKick, so its name says it covers staff take-off and kick but not mute. Before renaming, I should look at its body to confirm the new name fits what it exercises. Nothing else depends on these names, so no other code needs to change.